RequestConfig, the FiiO KA5 config, exposes its volume mode under three names: volumeMode, plus the aliases channel and outputLevel, which only exist so different callers can read it. The duplicate names should go, and every caller should read the one real property. That way volume scaling keeps building the same OutputLevel request without accessors that can drift.

In ScaleAction, the RequestConfig branch copies the config with an OutputLevel built from the rounded factor and requestConfig.outputLevel. That is a @JvmField set once from volumeMode at construction. VolumeController does the same job through the channel getter. So one value has three names, and outputLevel is a stored copy, not a live read. It stays correct only because the data class is immutable and copy runs the constructor again. I am dropping both aliases from RequestConfig, so this Java call has to read volumeMode directly. volumeMode is already a @JvmField, so Java can read it as a plain field with no getter.

Nothing else in the copy call changes: the null placeholders and the 12287 mask stay as they are. Other readers of outputLevel or channel probably exist and still need a search. A test should check that scaling a RequestConfig produces OutputLevel.from(round(factor), volumeMode) for each GainMode.